Implementations of the device-change listener name their callback parameters inconsistently. The same boolean shows up as didUpdateTemperatureProbe, isError, isForeGroundDevice or receiveNewData, and the alert list shows up under several names. Readers get misled about what the values mean. Every implementer should use the interface's names.

In FrgSetup4, onReceiveData calls its boolean didUpdateTemperatureProbe, and onHadAlert calls its parameters alert and listProbeName. Both methods are empty, so nothing reads these values. The naming is still misleading. CoreController passes its own boolean straight through to listener.onReceiveData, and the interface currently calls that boolean didGetAllProbeData. Other implementers use isError, isForeGroundDevice and receiveNewData. The alert list likewise appears as probNumbers, listProbes, probeNumbers or timerIds. I am settling on isDataChanged in OnDeviceChangeListener, which matches how ActDeviceList already uses the flag to decide whether to refresh. For the alert arguments I am keeping the interface's alarmType and alertList.

This is a rename only. Java binds overrides by signature, not by parameter name, so behaviour stays the same. Each implementer needs the same rename: ActLiveProbe, ActDeviceList, ActProbeDetail, ActProbeList, GallelorService, ListenerAdapter, and the upstream callback inside CoreController. Anywhere a body reads the old name has to be updated too. No new test is needed; the existing build and tests should simply keep passing.